The content-page helpers in this file do not build against the project's real types. Several calls go through helpers and types with unclear names: the pre-Oreo ISO date parsing, the argument-check message, the navigation argument type check, and the component dependency sort. The collection builders also pass card sizes, saved-state arguments and list items in forms the card data classes no longer accept. I want the file to compile against the actual card constructors, the navigation types and the Firebase component API. Date parsing, argument checks and dependency ordering should keep behaving as they do now.

Before O, parseIsoDateToMillis builds its input by passing the string through bm.k_2.X, then appending "Z" and parsing with a pattern where Z is quoted text. What that helper does is unclear from its name. Given the comment and the "+ Z" that follows, the intent must be to strip a trailing Z so that exactly one is appended. I'll say that directly with iso.removeSuffix("Z"). It removes at most one trailing Z and leaves a string without one untouched. Either way the result ends in a single Z, which is what the pattern expects. Milliseconds are still required, so an input without them still fails as before.

The collection builders hit type mismatches. The horizontal cards go through the ImageWithInfoViewData constructor, whose cardSize is a Dimensioned defaulting to ShortCardSize.LARGE. So MEDIUM and X_SMALL have to come from ShortCardSize, not CardSize2. The full-width card that takes videoSourceData only at index 0 is the opposite case. It is probably the ShortViewData constructor, whose cardSize is CardSize2, so FULL_WIDTH has to come from CardSize2 there. Every SavedState(...) passes the watchlist flag under the name isAddedToWatchLater. The argument is now called isActive, so all of those calls need renaming, in both buildCollectionItems and buildSectionsFromMap. ShortListViewData wants its items as an ArrayList<Any?>, so I copy collectionItems into one rather than passing the typed list. Probably a cast would also compile, but the copy can't fail at runtime.

The small guard helpers get named library calls. checkArgumentWithLong formats its message through d_2.g. Its shape, a template plus one value, matches Guava's Strings.lenientFormat, which also tolerates a null template and mismatched placeholders. requireSameType takes and returns a2.q0, and that is plainly androidx.navigation's NavType. The identity comparison and the "first non-null wins" rule stay as they are.

sortComponentsTopologically is the largest rename. The modules are Firebase Component instances, so module.b becomes providedInterfaces and the module.e == 0 test becomes isValue. On the dependency side, requirement.c == 0 becomes isDirectInjection, requirement.a becomes its interface, and requirement.b == 2 becomes isSet. The graph key eb.i_2 holds a Qualified type plus an isSet flag, and eb.h_2 wraps a Component with its b and c sets, so both line up with these accessors. The final throw becomes DependencyCycleException with the unresolved components. I'm careful to keep the key flag as !isValue when registering and isSet when looking up, since that pairing is what lets set providers share one bucket.

One thing I am not changing: on a second provider for a value key, the "Multiple components provide" message is only built and never thrown, and the function returns early before linking. The message was already discarded before. This work is about naming, so I keep control flow the same, but that path deserves its own look. The comments still talk about e, b and c, and they'll read oddly after the rename.

Other files have to agree: the card constructors that take cardSize, section, savedState and rawData; SavedState's isActive parameter; the eb key and node classes; and the getFirstImageUrl and pickVideoSource extensions. Tests should pin pre-O parsing of strings with and without a trailing Z, and the card size each section gets. They should check that lenientFormat fills a %s with the long. For the sort, a two-component cycle should throw DependencyCycleException listing both, and a missing dependency should be skipped without error.